Two checks in the main activity test are brittle. The grid-cell check builds a fresh view through the adapter instead of looking at the cell actually shown on screen. The span check adds up span start offsets, so it can pass even when the wrong text is converted. Both should check what the user really sees: the on-screen cell, and exactly which tags were turned into images.

In the grid test I fetch a cell by calling timbers.getAdapter().getView(2, null, timbers). That asks the adapter for a brand-new view, so I check the adapter's output rather than the cell the grid displays. The tagAt calls just above probably read from displayed children already. Taking timbers.getChildAt(2) instead puts the check on what is on screen and keeps it consistent with those calls. The catch is that child 2 must already be laid out, which should be the case because earlier assertions index as high as 16.

In knownTagsBecomeImagesUnknownStayText I assert that there are two TimojiSpans and that their start offsets add up to TIMBERS.length() + 12. That sum proves little. Other positions can give the same total, and it never checks what the spans cover. A better check collects the text under each span with getSpanStart and getSpanEnd. Since getSpans gives no promised order, I sort the results. Then I compare them to TIMBERS and "[timoji=3]". This also shows that "[timoji=999]" stays plain text. The test now needs Editable, List, ArrayList and Arrays imports, and some may already be there.